Subscribing through the Kafka client only gives callers message values decoded as strings. That works for JSON, but Avro-encoded messages are binary, and once they are turned into a String the exact bytes are lost, so they cannot be decoded or checked against a schema. Callers who consume binary payloads need the raw value bytes for each received message, alongside the usual topic, text and headers. Existing string-based subscribers must keep working unchanged. A null record value should not crash the subscriber.

Today `subscribe` starts a thread that runs `runSubscriber`. That builds a `KafkaConsumer<String, String>` with `StringDeserializer` for both key and value, assigns partition 0 of each topic, and then `pollMessages` seeks to the beginning and wraps every record in `KafkaMessage(record)`. The value is decoded as text by the consumer before any caller sees it. For an Avro binary payload that decoding is lossy: bytes that are not valid UTF-8 get replaced, so the original bytes cannot be recovered afterwards. The need therefore has to be met at the consumer level, not in callers.

I could add a second consumer that runs in parallel with a byte deserializer. That would mean two consumers, two threads and duplicate polling, and `subscriberThread` only holds one thread. Instead I switch the one consumer to `ByteArrayDeserializer` for values, typed `KafkaConsumer<String, ByteArray>`. I also add `subscribeWithBytes`, whose callback receives both the `KafkaMessage` and the raw `ByteArray`. `subscribe` becomes a thin wrapper that ignores the bytes, so its signature and behaviour stay the same for existing callers. The key stays a string, which nothing here needs as bytes.

`KafkaMessage(record)` probably expects a `ConsumerRecord<String, String>`, so it no longer fits. I build the message from `record.topic()`, the value decoded with `String(value, Charsets.UTF_8)`, and the headers through `extractHeadersAsMap(record.headers())` from the models package. I should confirm that this helper has the accessible signature I need, and that the three-argument `KafkaMessage` constructor exists and matches what the record-based path produced. Otherwise, the text seen by string subscribers could change subtly. `StringDeserializer` defaults to UTF-8, so decoding the bytes as UTF-8 should give the same text as before.

For the edge cases: a tombstone or null value previously reached `KafkaMessage` as a null string. Now I map it to an empty byte array, which gives an empty string. That avoids an NPE, but it is a small behavioural change for null values, and I should check whether any caller distinguished null from empty. The `runSubscriber` and `pollMessages` signatures change to carry the two-argument callback. Everything else in the flow stays as it is: the seek to beginning, the 100 ms poll, the group id and auto-commit.

Tests should pin down three things. First, a non-UTF-8 byte payload reaches a `subscribeWithBytes` callback byte-for-byte. Second, a JSON message through plain `subscribe` yields the same topic, value text and headers as before. Third, a null-valued record produces an empty value rather than an exception.